EditRecipeFragment is cluttered with casts the compiler no longer needs. findViewById results are cast to RecyclerView and FloatingActionButton, and the app context is cast to ICcnfAppContext before getPreferences() is called. The casts trigger redundant-cast warnings and add noise. Clean the fragment up so it reads simply and compiles without these warnings, with behaviour left exactly as it is.

The fragment currently casts every findViewById result explicitly. getListView casts to RecyclerView and onStateChanged casts to FloatingActionButton. When the fragment is torn down it also casts activity.getAppContext() to ICcnfAppContext just to reach getPreferences() and unregister the adapter's shared-preference listener. The findViewById helper on AbstractCalneNiaFragment is probably generic now, returning whatever view type the caller expects. getAppContext() on the activity is probably already typed to ICcnfAppContext, or to something that exposes getPreferences(). That makes the casts redundant. Once the context cast goes, the ICcnfAppContext import has no other use and goes too.

The alternative is to suppress the warnings, but that keeps the noise and hides real issues later, so I'm just dropping the casts. Before doing it I still need to confirm two things in the base classes. First, that findViewById really is generic and stays @Nullable, because the existing null checks on the fab and the list view must keep working. Second, that the activity's getAppContext() return type carries getPreferences(). If either is not true, the code won't compile, which is a safe way to fail. Runtime behaviour is identical, so there is nothing new to test. A build with no new warnings, plus the existing fragment lifecycle and fab show/hide paths still working, is enough.